The Oracle table model exposes its "including" setting as a list of column references. In Oracle, INCLUDING is a single clause value on index-organized tables. It should be modelled as a plain string attribute that callers can read and set directly, the same way as the table's other scalar settings such as organization.

Right now OracleTable.getIncluding() returns an EList. In the implementation that list is an EObjectResolvingEList of Column, created lazily. Clients have to treat INCLUDING as a collection of column references, but the feature is really a single value naming where the overflow split happens. That is why the interface also lacks a setter. I'm turning it into a String attribute with a getter and a setter. I'm not keeping the list and adding a convenience accessor, because that would leave the model with two representations of one thing.

The setter fires a SET notification carrying the old and new values. The reflective eSet casts to String, eUnset restores a null default, and eIsSet becomes a null check against that default. The Column and EList imports in this interface are no longer needed.

The package metadata for ORACLE_TABLE__INCLUDING probably has to change from a reference to an EAttribute. Any callers that iterate or add to the list need a look. A test should check that setIncluding followed by getIncluding round-trips the value, that eIsSet is false by default and true once a value is set, that eUnset clears it back to null, and that the notification carries the old and new values.